The keyboard layout screen builds its view binding by calling a child-view lookup helper from `com.bumptech.glide`, through a class and method whose names (`c_2.j`) say nothing about what they do. Inflating a screen layout should not depend on the image-loading library, and the lookup should be readable at a glance. The same pattern runs through other screens, including the keyboard preview, onboarding and theme list. The lookups should use the standard AndroidX view-binding helper, and the behaviour should stay the same: each required view is still checked, and a missing one is reported by its resource name.

Today the binding block in `KeyboardLayoutActivity` looks up each required view with `c_2.j<T>(view, id)`. It stops at the first null and returns null from the `bind@` run block. The Elvis branch then throws a NullPointerException that names `missingId` through `getResourceName`. Some lookups only check that a view is present (the LinearLayout, the TextView, the RelativeLayout). Three are kept for `KeyboardLayoutBinding`: `backButton`, `recyclerView` and `startButton`. The problem is the dependency itself. A generic find-child-by-id call lives in the Glide package under a name that is unclear, which ties layout code to an unrelated library.

The fix is to swap each call for `ViewBindings.findChildViewById<T>(view, id)` and to replace the Glide import with `androidx.viewbinding.ViewBindings`. I am keeping everything else as it is: the ids, the order of the checks, when `missingId` is updated, and the message. I am not rewriting these blocks as plain `findViewById` calls. The generated-binding style already uses `ViewBindings`, so this keeps all screens consistent and makes the reviews easy to check. I still need to confirm that the viewbinding artifact is on the module's classpath.

The other screens get the same treatment, both the Kotlin ones and the nested-if Java ones. In `ThemeListFragment` the calls use the fully qualified Glide name, so it gains a new import instead of swapping one. Once the callers are migrated, it is probably worth checking whether anything still uses `c_2.j`. A test should inflate each layout and confirm that the binding fields are filled. It should also confirm that removing a required view id still produces the "Missing required view with ID:" message with the correct resource name.